The string helper `StringUtils2` has an unclear name with a stray "2" suffix, and it is imported across view holders, beans, dialogs and activities. Callers should use a clearly named `StrUtils` helper instead, so the toolset reads consistently. Empty checks must behave exactly as they do now.

In ChangeSealViewHolder the only use of the helper is `StringUtils2.isEmpty(log.getCreateTime())`. It guards formatting the create time as "MM-dd HH:mm" into `sealTimeTv`. The class is referenced the same way in many other files: the other log view holders, AmountUtils, several beans, TtsHelper, FullFieldDialog, ModelListPermission, SealLogItemView, WebActivity and probably more. This is a pure rename, so I point each caller at `com.sylarel.enplus.tools.StrUtils` and keep the call shape `isEmpty(String)` unchanged. I will not switch callers to `TextUtils.isEmpty`, even though AmountUtils and LoginAuthorizeBean already use it. Its handling of whitespace-only strings may differ from the helper's, and a rename should not quietly change behaviour.

In this file the import line and the one call site change, and the branch logic stays the same. Every other import of the old name also has to be updated, along with doc comments that mention it, such as the one in FullFieldDialog. If any import is missed, the build fails. There is little to unit-test here. The useful check is that `StrUtils.isEmpty` returns the same results as before for null, empty and whitespace-only input.